The room drawer should hold both the room's video and its content, but only the content should move with a swipe; the video must stay put. Taps that are not swipes need to reach the views underneath, and the preview pictures must stay visible above both layers.

Today the drawer takes a single content view in init and moves it with the finger. The video is meant to become a child of the drawer too, sitting under the content and staying still. mPrevView and mNextView are probably added before that, so once the video and content are added they could end up drawn beneath them. For that reason I bring both preview views to the front in init, after mContent is set. That way the next or previous room's picture still shows over everything during a vertical swipe. Reordering the children here is simpler than asking every caller to add views in a set order.

On touch, the onTouchEvent case for ACTION_DOWN returns true. That only happens when no child consumed the down, so a tap on the video or the content still reaches them first. A comment there should say so. Tests should check that the video does not move while swiping, and that the preview views draw above both layers.